Two UI tests, CommentThreadTest and ProfileTabTest, each spell out the same finger scroll by hand: a down, a run of moves, an up, then idling the main looper. Tests should share one scroll gesture, so new tests can scroll a list without copying the event loop.

Both tests take the decor view as the window and send a MotionEvent ACTION_DOWN at a start y. They then send ACTION_MOVE events 50 ms apart stepping toward the end y, send ACTION_UP 50 ms after the last move, and idle the main looper for a second. CommentThreadTest goes from 560 to 160 in steps of 20. ProfileTabTest goes from 1600 to 600 in steps of 50. Each works out to twenty moves, so one helper in BackendTestSupport, next to fingerTap, can take x, fromY and toY and split the distance into twenty equal moves. It keeps the same timing and the same settle time.

I check that the interpolated points match the old loops: 540…160 and 1550…600. That way both tests send exactly the same events as before, and their assertions on scroll position and bar translation should still hold. Then I drop the SystemClock and MotionEvent imports that the callers no longer use.